Several coroutine lambdas, including StateSuspendLambda in the widget config package, still extend the general SuspendLambda base and import from the kotlin.* runtime packages, unlike their sibling classes. They should use the project's restricted suspend-lambda base and its own runtime packages, so every such mapper is built on the same foundation.

StateSuspendLambda wraps a MultiTokenState and a Continuation and implements Function2. Today it subclasses kotlin.coroutines.jvm.internal.SuspendLambda and pulls Unit, Continuation, Function2, CoroutineSingletons and ResultKt from kotlin.*. Related lambdas are being moved at the same time: the portfolio ones go to app.coroutines2.RestrictedSuspendLambda, and the feed ones go to RestrictedCoroutineLambda. For this class I use continuations.RestrictedSuspendLambda. I still need to check that this package really exposes the same constructor and invokeSuspend contract this class depends on, because it is not the app.coroutines2 one that its siblings import. I am also not aware of anything that would break the restricted-suspension rule, but that is worth confirming.

I remap each import on its own rather than keeping the old kotlin.* types. If Continuation or Unit came from one package and the base class expected them from another, the signatures would no longer match. Nothing else in the class body should need to change. A test should build the lambda from a MultiTokenState, invoke it, and check that it returns the same result as before.